The generated factory for BeaconButtonViewModel implements and accepts types with unclear names, d_2 and a_2, instead of the usual dependency-injection factory and provider types. Other factories in the app have the same issue. The factory should be readable and should plug into the injection setup through the standard types that the rest of the graph expects.

BeaconButtonViewModel_Factory implements d_2<BeaconButtonViewModel>. It stores an a_2<BeaconSharedState>, and both its constructor and the static create take that same a_2 type. Its get() probably builds the view model from beaconSharedStateProvider.get(), as the sibling factories do. The meaning of the x4 and y4 packages is unclear, and they hide that this is an ordinary Dagger factory. So I am switching the class to implement dagger.internal.Factory and to hold and accept javax.inject.Provider. The field name, the constructor shape and the create signature otherwise stay the same.

A local wrapper or adapter around the old types would still leave them in the public signatures. I will not do that, because the same swap is happening across the sibling factories, such as BeaconScreenViewModel_Factory, BeaconSharedState_Factory and AssetsViewModel_Factory. They need to agree so the component code can pass one kind of provider everywhere. Whoever calls create still needs a look to confirm it passes a Provider. A test should check that create with a Provider of a known BeaconSharedState yields a factory whose get() returns a BeaconButtonViewModel built from that state. It should also check that the provider is read on each get().